The UI model behind each row in the account positions list has a name, BraroBexItemUiModel, whose meaning is unclear. The open, closed and pending dialogs all carry it as their header data. It should be named for what it represents, a positions list item, so the dialog states and actions read clearly.

Today OpenPositionDialogState keeps its header as a BraroBexItemUiModel and defaults it to a no-argument instance. The closed-position and pending-order states, their actions, the dialog data models and ClosedPositionDialogFragment.renderPositionData take the same type. The name says nothing about positions, and its marker interface DisplayableBraroBex is just as unclear. I'm renaming the class to PositionsItemUiModel and the interface to DisplayablePositions. A typealias would keep the old name alive, so I'm doing a full rename instead.

Only the name changes. The fields, their defaults and the data-class semantics stay the same. That includes isPositionHasTransactionNow being a var that still counts in equals and hashCode. The positionHasTransactionNow extension property has to move to the new receiver. Every import of the old name needs updating, including the positions adapter and any other files I haven't checked yet. No behaviour changes, so a clean compile plus the existing tests is enough. The default-constructed header in each dialog state should still equal a fresh PositionsItemUiModel().